Nothing checks what the identify result page shows for each tool on a small phone. Car identify should show the picked picture's colour and year. Plant identify should show its name, a score ending in "%" and a description that fits on the screen, with the colour and year rows hidden. A regression test should pin this down on a 360x640dp device.

DailyToolCameraStartTest already has the steps a result-page test needs, all as private static helpers. tapTool clicks a tab in main.tabLayout and idles the main looper. identify opens the camera's album, answers with a single-colour picture and confirms the crop, then returns the IdentifyResultActivity2. open builds an activity through UserRun.started and shows it. The new test in the same app.identify.result package has to walk the same path twice, once for car identify and once for plant identify. Copying the three helpers would let the two tests drift apart if the camera flow changes. So I drop private and make them package-private, and the new class static-imports them. That keeps the helpers shared and only visible inside the package. I'm not moving them into a separate utility class, because nothing outside this package needs them yet.

Their bodies and callers in the existing test stay as they are. The new test runs on the w360dp-h640dp-xhdpi qualifiers and idles the looper after each result so the rows are laid out. For car, it checks that tv_color_value is shown with a nonzero height and text, and that tv_year_value is shown. For plant, it checks that tv_name has text and tv_similarity_value ends in "%". It also checks that tv_content's bottom edge lies within the decor view's height, and that the colour and year rows are GONE.